On the ticket photo screen, picking a new car or tapping retake resets the view to the camera, but the earlier photo's path is still kept. A later submit or check can use a stale photo from another car or attempt. Each new car and each retake should start with no photo.

Two paths reset the UI back to the camera. One is the activity result that delivers a new vkey and carNum. The other is the btnRetake click listener. Both hide llPhoto, clear imgPhoto's bitmap and show llCamera. Neither touches mPicPath, so the field still points at the previous capture. Whatever later reads mPicPath probably only checks that it is non-null. That code would accept the old picture, even though the screen now shows the camera and the car number may have changed. For a new car this could attach a photo of the wrong vehicle, so it matters more than a cosmetic glitch.

The smallest fix is to set mPicPath to null wherever the photo preview is cleared, right beside the visibility changes, so the state and the UI stay in step. I still need to check whether the old file should also be deleted. I also need to check whether other reset paths exist. A test should pick a car and take a photo, then pick another car or retake. It should then confirm that submitting without a new capture is refused rather than sending the old path.